The task detail screen crashes or misbehaves on several ordinary paths. Tapping a screenshot before the detail loads, or tapping "运行" when the task app is not installed, crashes it. After the screen is recreated, a finished download, an installed package or submitted screenshots can crash instead of being reported. Coloured labels all end up the same colour. A failed decryption leaves the user with no message. A retried run never counts again. A second screenshot submission can resend old links. The screen should tell the user what went wrong and report every step correctly.

Right now several paths read `selectedStep` or `taskDetail` as if they were always set. The `iv_img1`/`iv_img2` click handler reads `taskDetail.getTask()` with no check, so a tap before the detail arrives throws. `launchApp()` passes the result of `getLaunchIntentForPackage` straight to `setFlags`, and that result is null when the package is not installed. The decrypt callback, `reportDownloadDone`, `reportInstallDone` and `submitScreenshots` all dereference `selectedStep`. That field is set when the button starts a step, so it is null once the activity has been recreated, for example while the album was open or while a download or install ran in the background.

For the image tap, a null check that does nothing is enough, since there is nothing to show yet. For launching, I want a toast, "未检测到该应用，请先安装", and an early return. A test can then tap "运行" before the package exists, expect that toast, install the package and carry on. For download and install reporting, I stop relying on `selectedStep`. A finished download or an added package belongs to a particular step no matter which step the button last started. So I look up the id of the first step in `steps` with type 1 or type 2, and fall back to an empty string. A fallback to `selectedStep` would only bring the crash back. In the decrypt success callback I report when `selectedStep` is null or has type 1. The error callback is empty today, so I show "安装包解密失败，请重新下载" and call `updateButtonState()` so the user can retry.

Screenshots need a slightly different rule. When `selectedStep` exists it is the right id. Only when the activity was recreated do I fall back to the first type-4 step. Separately, `uploadUrl2` to `uploadUrl4` survive from an earlier submission. Sending fewer images the second time would then resend stale links, so I clear them before `uploadFirstScreenshot()`. I leave `uploadUrl1` alone because the first upload probably overwrites it, but that still needs a look.

Labels share one background. `getResources().getDrawable(R.drawable.bg_label3)` returns drawables that share constant state, so each `setColor` recolours every label. Calling `mutate()` before the cast gives each label its own state.

The run monitor starts only when `monitorThread == null`. After a run has reported and the thread has finished, a retry never starts a new one. I restart when the thread is null or not alive, resetting `isActive` to true and `runningTime` to 0 so the count begins from zero. `isActive` is written on one thread and read on the monitor thread, so it becomes `volatile`. I still need to check that the thread actually ends after reporting; the restart depends on that.

The download service is a sticky service. When the system restarts it after killing the process, `onStartCommand` gets a null intent and crashes on `getStringExtra`. It should stop itself and return in that case. After a normal start it can also stop itself, because DownloadManager carries the download on. The test should finish a download, see "该步骤已提交", and then start the service with a null intent without a crash.